When a competition entrant picks a picture that cannot be decoded, such as an empty or corrupt image file, submitting the entry crashes instead of failing cleanly. The picked media streams are also never closed after reading. The submission should carry on without the unreadable picture, so the server's usual "Please choose a picture or video for your entry." refusal reaches the user.

In the image branch of CompetitionSubmitViewModel I open an input stream on the picked URI and pass it straight to BitmapFactory.decodeStream. That stream is never closed. decodeStream returns null when the bytes are not a decodable image, and the next call, bitmap.compress, dereferences that null and fails with a NullPointerException rather than a meaningful error. The video branch leaks its inputStream the same way while copying it in 1024-byte chunks into a ByteArrayOutputStream. I wrap the open-and-decode in use so the stream is closed even if decoding throws. A null result becomes an IOException("The picture cannot be decoded"), an exception type the failure path can recognise. I wrap the chunked copy loop in inputStream.use for the same reason.

I still need to check that the surrounding code catches that IOException and sends the entry without media, so the server's validation message surfaces. A test should add an empty blank.png, submit a filled form with the terms checkbox ticked, and expect "Please choose a picture or video for your entry." It needs native graphics mode so decoding really returns null.